The chat screen's code has some small readability problems. The network callbacks that log server responses wrap `t.toString()` in `String.valueOf(...)` for no reason. In `onKeyDown`, the result is held in a variable named `x`, which tells the reader nothing. Related code elsewhere has the same kinds of problems: magic visibility numbers and a parameter named after its own type. I want these tidied so the code reads plainly and is easier to maintain. The log output, the back-key handling and all other behaviour must stay exactly as it is now.

In ChatActivity, several `onSuccess(Object t)` callbacks log the response with `Log.i("aa", String.valueOf(t.toString()) + suffix)`, and the user-info callback logs it the same way with no suffix. `t.toString()` already returns a String, so the outer `String.valueOf` adds nothing. Each callback also calls `t.toString()` to parse a `ReturnBean`. That means a null `t` would throw either way, and `String.valueOf` was never guarding against it. Dropping the wrapper leaves the logged text identical, including the Chinese suffixes for follow and unfollow. I'll keep the "aa" tag and each suffix exactly as they are, even where the same unfollow suffix appears in two different callbacks. Relabelling log lines is outside this cleanup.

`onKeyDown` stores its return value in a boolean `x`. It is set to true after `uifinish(this)` for `KEYCODE_BACK`, and otherwise it takes whatever `super.onKeyDown` returns. Renaming it to `handled` says what the value means. I considered turning it into early returns, but the rename keeps the same control flow and is easier to review. The initial `false` assignment is never read, and I'm leaving it in place to keep the edit small.

The same pass covers UpdataDialog. The progress-string builder is assigned to a local named `append` and then converted, so I'll return the chained `StringBuilder(16).append(percent).append("%").toString()` directly. `setVisibility(8)` becomes `View.GONE`, which is the same value under a readable name. In `CompleteReceiver.onReceive`, the parameter named `Intent` shadows the type name, so it becomes `intent` and `getLongExtra` is called on it. If `View` isn't already imported in that file, I'll need to add the import. Nothing else should need to change, because every edit is local.

All of this is meant to change no behaviour, so testing is about confirming nothing moved. The back key should still finish the activity and report the event as handled, and other keys should still go to the superclass. The log lines for each callback should print the same text as before. The download-complete receiver should still compare the extra against `downloadId` and refresh the view. The percentage string should still read like "42%". A build plus a quick manual check of the back key and the update dialog should cover it.